Several Robolectric tests reach the send screen in the same way. Each opens the main screen on its Wallet tab, waits for the start sheet to close, fires the Send click for a wallet, and waits for the send screen to appear. SendScreenTest keeps its own private copy of this routine, and other tests repeat it inline with small differences. The walk to the send screen should be written once and shared by every test that needs it, so the copies cannot drift apart.

SendScreenTest has a private openSendScreen(walletId). It calls openMainScreen(R.id.token_tab) and waits until primary_content holds a MainNavigationFragment and first_modal_buttom_sheet_frame is empty. It then hands the activity UiEvent.SendClicked(walletId, null) and waits for the SendFragment found by its class-name tag to show a non-empty balance_label. It returns the activity together with the fragment's view. ChainsFromTheStartTest repeats this inline. SentTransactionTest repeats it too, but waits on fee_label instead of balance_label.

I'm moving the function unchanged into the testkit file next to openMainScreen and openSettingsRow, as a public top-level function. The wait stays on balance_label. SentTransactionTest keeps its own repeat-five wait on fee_label after the call, so its extra condition survives. Once the private copy is gone, this file no longer needs the UiEvent, MainNavigationFragment or openMainScreen imports, and it imports testkit.openSendScreen instead. The local View.text helper stays. SendFragment was imported only by the removed body, so it probably goes too; I still need to check whether anything else in the file refers to it. The same cleanup also pulls the alert-type sheet steps into testkit for the alert tests. The tests themselves already pin down the behaviour: they should still reach a send screen with a balance shown and pass unchanged after switching to the shared helper.